CompleteUnitAction builds its single-value streams through an opaque helper, sm.y_2, and its meaning is unclear to anyone reading the code. Across the app, these unclear Rx helpers are being swapped for their standard RxJava 3 equivalents so the stream code reads plainly and is easier to maintain. This class should follow suit with no change in behaviour: the result for each completion kind stays exactly as it is today.

Right now CompleteUnitAction wraps values in SharedStream through sm.y_2 in two places. For the checkbox, automatic, time and browse upload kinds it passes completionInfo.completionValue!!, maps it to a successful UnitCompletionResult and falls back through ErrorIgnorer. In the else branch it passes a ready-made successful UnitCompletionResult. The neighbouring mappers and view models treat sm.y_2 as a single-item source and are moving to Observable.just, with m_2.k becoming Observable.empty. That is strong evidence y_2 is just. I should still check its definition before I rely on that.

The fix is to import io.reactivex.rxjava3.core.Observable and call Observable.just at both sites. I will leave ap.j_2.k, the chained .p call and the question branch as they are, because they are outside this cleanup. The !! on completionValue stays too, so a null value still throws just as it does now. A test should pin down two things. An automatic or checkbox request with a value emits one success result. A kind that falls into the else branch also emits one success result carrying the same completionInfo.